The launch intro screen's pulsing beacon animations keep running forever, even after the intro window is closed. They are set to cycle indefinitely and nothing ever stops them, so they waste CPU and keep objects alive. They should stop once the intro stage is hidden.

In LaunchIntroScreen, the pulse beacon is driven by two animations, ringScale and ringFade. Both are started with play() and have an INDEFINITE cycle count; ringFade also auto-reverses. Nothing stops either one. A JavaFX animation that keeps running stays registered with the pulse timer, so it goes on ticking after the intro stage is gone, and it keeps the pulseRing node and its scene graph reachable.

The right moment to stop them is when the stage is hidden, whatever hides it: the normal flow or the user closing the window. So I'll add a handler for WindowEvent.WINDOW_HIDDEN that stops both animations. I prefer addEventHandler over setOnHidden so that any onHidden handler set elsewhere for this stage is left in place. Calling stop() on an animation that is already stopped is harmless, so it doesn't matter if the window is hidden twice. A test should show both animations in the STOPPED state after the stage is hidden.